When the new password fails validation, the confirmation field on the change-password screen still shows "Must match new password" even though the user typed the same text in both fields. Only the real problem should be flagged: the confirmation should pass whenever it matches what was entered.

Today the validation only stores `newPassword` when the new password input passes its checks. Otherwise it stays "". The confirmation is trimmed and compared against that stored value. So when the new password is rejected, any non-blank confirmation gets the "Must match new password" error, even if it is identical. Only a blank confirmation slips through. That produces a misleading second error and blames the wrong field. I want to compare the trimmed confirmation against `newInput`, which is probably the trimmed new-password text read earlier in the same function. Both sides then get the same trim treatment, and the check reflects what the user actually typed. I'd still double-check how `newInput` is built.

Keeping `newPassword` as the stored valid value is fine. The request still only goes out when `status` stays true, and a failing new password already sets it false. The KDoc sentence and the inline comment near the check need rewording to describe the new comparison.

Tests should cover three cases:
- An invalid new password with an identical confirmation: the error appears only on the new field.
- A differing confirmation: it still gets the match error.
- Surrounding whitespace: trimmed values that are equal count as a match.